The parameter names in CommandRecorder's drawing overrides are misleading and disagree with the abstract methods they implement in DrawingRecorder. Point arrays are called `bounds`, a y coordinate is `x2`, extents take `x` and `y`, the brush argument is `opacity` or `internalEffect`, mode arguments are `thickness` or `opacityMask`, and text origins are `strings`. Anyone reading or debugging the recorder ends up guessing what each argument means. The names should match the base class contract (points, x/y, width/height, region, brush, mode, text/origin) so the code reads correctly, with no change in what gets recorded.

CommandRecorder overrides the DrawingRecorder methods and turns each call into a command object. The logic is fine as far as this task goes, but the names are not. `setWindowOrigin(int x, int x2)` passes a y coordinate under the name `x2`. `setWindowExtent` and `setViewportExtent` take width and height but call them `x` and `y`. `lineTo` uses `centerX` and `centerY` for an endpoint. Every polyline, polygon and Bézier method calls its vertex array `bounds`, even though each one goes on to compute a separate bounding Rectangle from it. Because of that, "bounds" means two things within a few lines. `fillRegion`, `fillRect`, `setRop2`, `setPolyFillMode`, `drawString`, `drawStrings` and `selectClipRegion` have the same problem, with names like `opacity`, `thickness`, `opacityMask` and `strings` that describe nothing these methods do.

DrawingRecorder and ShapeRecorder are being aligned on one vocabulary, so the aim here is to match it. The abstract signatures use `x, y` for origins and points, `width, height` for extents, `points` for vertex arrays, `region` for a RectangleRegion, `brush` for the fill argument of `fillRegion` and `fillRect`, `mode` for `setRop2` and `setPolyFillMode`, and `texts`/`origins` and `text`/`origin` for the string methods. I could pick names that describe each method's local behaviour instead, but that would leave the override and the contract out of step again. Matching the base class lets a reader move between the three classes without translating names.

The Javadoc on `fillRect` says the opacity fills the same record slot as the effect value in `fillRegion`. Once both parameters are called `brush`, that sentence refers to names that no longer exist. It should just say the brush fills the same slot as in `fillRegion`. The other comments, such as the one on `polygon` about bounds coming from the points alone, become clearer after the rename and can stay as they are.

Java parameter names play no part in override resolution or call sites, so no caller needs to change and the `@Override` annotations keep holding. The rename must not shadow anything or collide with a local. In `drawString`, `origin` resembles the existing `setOrigin` and `setOriginPoint` methods, but those are method names, so they don't conflict. In `polyLineTo` and `polyBezierTo`, the loops already use locals `leftX`, `rightX`, `topY` and `bottomY`, so `points` is free. I should still check that no field called `points`, `region` or `mode` is being read unqualified in these bodies, because a parameter with the same name would silently take its place. `drawGradient` becomes `points`; its third argument stays `fraction`, which I'll leave for now even though the base class calls it `midpoints`.

I'm keeping this strictly to names. Every expression should compute the same value from the same argument as before, with identifiers swapped one for one. That includes the `0x7FFF`/`-0x8000` range checks and the choice between paired command types. Anything questionable about what a method records deserves its own review and should not be folded into a rename.

Tests don't need new behaviour to pin down. The existing recorder tests should pass unchanged. If there is a test that records a fixed sequence of calls and compares the resulting commands, it covers this well: the same inputs should produce the same command types with the same points and bounding rectangles as before. Compiling against DrawingRecorder also confirms that every renamed method still overrides its abstract counterpart.